When a video is playing and the user presses the home key, playback keeps going in the background, which it should not. Pressing home should pause the video, the same way unplugging headphones already does. This should be covered by a test.

Today the player pauses when it receives AudioManager.ACTION_AUDIO_BECOMING_NOISY, and unpluggedHeadphonesPausePlayback checks this. That test starts playback, attaches a proxy listener to the SimpleExoPlayer that records playWhenReady, sends the broadcast, idles the main looper and asserts that playWhenReady is false. Nothing handles the home key, so the video keeps playing. The system reports the home key as Intent.ACTION_CLOSE_SYSTEM_DIALOGS with a "reason" extra of "homekey", so the player's receiver probably has to listen for that action as well. That receiver change lives in the player code and still needs a look.

For the test, I don't want to copy the proxy setup. I will turn the body of the existing test into a private helper, assertBroadcastPauses, that takes the Intent to send. Then both the headphones test and a new homeKeyPausesPlayback test call it. The new test should pin the exact reason value "homekey". Other reasons for this action, such as the recent-apps key, probably should not pause playback, so the receiver should check the extra and not react to the action alone.